On the spot order page, 可用资金 keeps its old value after an order fills, because a funds push does not refresh it. The price field's click also opens the wrong handler, so the price keyboard does not come up. Funds should follow the push, and the price should be typed on its own keyboard.

The 1002 push handler in PbXHTradeOrderFragment only acts on module 90002 push 56004. There, field "223" decides the refresh: 1 reloads cancelable entrusts and 5 reloads holdings. A funds push, 6012, falls through, so the displayed funds stay stale until something else triggers a query. I will add a 6012 branch under the same module check and the same null-trade-data guard, and have it call procQueryReply on the fragment. That is probably the routine that already redraws the funds area from the stored money data. I prefer this to issuing a fresh funds query, since the push already carries the data. I will also extend the comment so it mentions the funds push.

Separately, getClickListener returns clickListener2. The price field's keyboard should come from priceClickListener, so it should return that instead. I still need to check what else calls getClickListener, because they will pick up the new listener too.

A test should type the price and quantity on the keyboards that their fields open. It should confirm that both values appear in the confirmation dialog. After the fill, it should assert that pb_jy_zj_amount1 changed and equals field "93" of the first row of GetMoney's data.